On the top list screen, tapping one of the header rows crashes the app. The tap gets treated as a data row, and the lookup falls outside the list. Tapping a header should do nothing, and no page should open.

In TopActivity the item-click handler reads lists.get(position-2) with no check. The comment notes that two header rows sit above the data: the one added with addHeaderView and one more from X2ListView itself. A click at position 0 or 1 gives a negative index and throws. A position at or past lists.size() plus 2, such as a footer, would also go out of bounds. I am adding an early return whenever position-2 is below 0 or at least lists.size(). That keeps the existing offset and its comment, and it covers both ends without touching the intent setup that follows. I could try to tell which views are headers, but comparing against the list itself is simpler, though it still depends on how X2ListView counts its headers through the same -2 offset.

In TopTest I click position 1 and assert that shadowOf(hot).getNextStartedActivity() is null. The existing click at position 2 should still open the RECOMMENDTOPLIST page.